The habit adapter reads its saved data through a type-token class from `app.lib.json.reflect`. That class no longer fits the JSON helper the project is moving to, so the adapter needs to rely on Gson's own type token instead. Four places are affected: loading the stored habit list, checking whether a habit was finished on a given day, building the day's items, and gathering finished habits. All four must keep decoding the stored JSON lists exactly as they do now, so that saved habits and daily completion records still load and show correctly.

HabitAdapter reads values from MMKV in four places: the "m_habit" key and the per-day "m_habit:" + strDate keys. It passes each string to QfqStringUtil.fromJson along with a generic Type, built from an anonymous subclass of `app.lib.json.reflect.TypeRef`, either `List<Habit>` or `List<String>`. Each result is cast to a List. A null result is handled in the usual way: default habits with the first two selected, a day with no record counted as unfinished, or nothing added to the finished list.

The shared JSON layer is being lined up with Gson, and the other type-token class is being dropped, so `TypeRef` has to go from this file. The smallest correct step is to use `com.google.gson.reflect.TypeToken` with the same anonymous-subclass pattern and keep calling getType(). The generic parameter is captured the same way, so fromJson should still get a `List<Habit>` or `List<String>` type. I will not add a helper method or change how the lists are parsed. Callers and the stored format stay as they are. Neighbouring code is also being renamed, so I still need to check that QfqStringUtil.fromJson accepts a java.lang.reflect.Type from Gson and hands it to Gson.

The edge cases stay the same: a missing key, or JSON that decodes to null, must still give null and fall into the existing branches. A test should store a JSON array of habit names for a date and check the finished lookup, and also leave "m_habit" empty and check that the first two defaults are selected.